The login requests in this class still fetch the visitor account through the old AppParams accessor, which no longer fits the reworked way AppParams stores users. Logins must keep sending the visitor's userid, or an empty string when there is none, so visitor progress can still be linked to the account.

Both login request builders in HDLoginApis read the stored visitor through AppParams.getInstance().getVistorUser(). If one is present, they put its userId under "userid". If not, they fall through to the else branch, which the comment says sends an empty string. AppParams is being reorganised across the project: getUser becomes getCurrentUser, clearUser becomes logout2, isLogon becomes isLoggedIn, and the client id now comes from getVideoCallAccount. The visitor account now probably lives on as a kept-aside backup user. I point both call sites at getBackupUser so they read that stored account.

I keep the rest as it is: the null check, the "userid" key and the empty-string fallback. Only the source of the user changes. I should still check that getBackupUser really holds the visitor at the moment login runs, and not a previously logged-in user. A test should cover both cases: a stored backup user's userId is sent as "userid", and with no backup user the empty-string fallback is sent.